When the editor's text dialog is opened a second time, it does not keep the font and colour the user picked on the first use. A second text added to the page should come out in the same font and colour as the first. This saves the user from choosing them again each time.

The editor test already opens the text dialog once through btnText. It picks blue and the third font, types "Hello" and confirms. It then checks that the text view on mainFrame has that text, Color.BLUE and the family name "3.ttf". Nothing covers opening the dialog again. The fix probably means the dialog, or the editor that builds it, keeps the last chosen font and colour rather than going back to defaults. Where that state lives still needs a look.

I want the test to reopen the dialog through btnText and change only the text to "Again". After settle it presses btn_ok and advances 1000. Then it reads child 3 of mainFrame and asserts " Again ", blue, and "3.ttf". The text is wrapped in spaces, just as the first entry is. The wallpaper viewer's text dialog behind R.id.More has the same flaw and needs the same fix. Its test should confirm on reopen and check blue and the "4.ttf" typeface on textEditor.